Some screen actions point at string resources with hard-coded integer IDs. The web navigation for the Super 6 link in the scores screen is one example. These numbers silently break whenever resources are regenerated or reordered. References should resolve to the named string resources instead, so navigation keeps targeting the right text.

Right now ScoresFragmentAction handles kinds 3 and 4 by calling the navigator with a WebEvent built from the literal 2131952439. That value is only meaningful against one specific generated R table. If any string is added or removed, the ID can shift. It would then point at a different resource or at nothing, and the compiler would not complain. Kinds 3 and 4 share the same destination, so both need the same fix. The value corresponds to R.string.sky_sports_super6, which the neighbouring match provider's Super 6 match link also suggests. Using it requires importing com.welravel.fbscore.R.

I'm not collapsing the two branches into one, because the comment documents that they are intentionally equivalent. The same literal-ID pattern exists elsewhere. The match provider uses sky_sports_super6_match, and the settings button renderer has onboarding continue/skip strings. Those should be converted in the same pass, and other files probably need a look too. A test should check that kinds 3 and 4 emit a WebEvent carrying R.string.sky_sports_super6.